In the ChannelAdapter's item binding, a local `Context` variable exists only to hold `mContext` before it is handed to the image loader. This adds noise and needs an otherwise unused import. The binding should read clearly, with the icon loading and the other bindings behaving exactly as they do now.

In `convert`, the adapter sets margins on the item's layout params. It then copies `mContext` into a local `Context context` and passes that to `GlideAppUtil.glide` with the item's icon, the `mChannelImage` view and the `SQUARE` default type. The local adds nothing. It is assigned once and used once, and `android.content.Context` is imported only for it. This is part of a small cleanup. Elsewhere a parameter named `news` becomes `type`, and a needless `Integer.valueOf(1)` is replaced by a plain `1`.

I will pass `mContext` straight into `GlideAppUtil.glide` and drop the `Context` import. Before removing the import, I need to confirm nothing else in this file refers to `Context`. The margin logic and the title text stay as they are. Behaviour does not change, so no new test is needed. A quick check that the channel icons still load on the square screen is enough.